The notification preview dialog takes its activity-result launcher as an opaquely named type, `c_2`, and starts the preview by calling a method named `a`. Neither says what it is or does. The dialog should use the standard AndroidX activity-result launcher type and its named launch method. This keeps it readable and lets it share the launcher type used by the other dialogs that receive launchers.

Right now `NotificationPreviewDialog` stores a `c_2<Intent>` field and takes one in its constructor. The type comes from the unclear `f.c_2` import. In the branch that doesn't call `startPreview` directly, it builds the intent with `createPreviewIntent` and hands it to `launcher.a(intent)`. Nothing in the names says this is an activity-result launcher or that `a` launches it. The same pattern runs through `FullScreenPermissionDialog`, `HomeLocationDialog` and `StartupQueueHelper`, which are moving to `androidx.activity.result.ActivityResultLauncher<Intent>` at the same time. This dialog has to follow suit so a single launcher instance can still be passed between them without type mismatches.

I'm swapping the import for `ActivityResultLauncher`, retyping the field and constructor parameter, and replacing `a` with `launch`. The branch condition and setting `confirmed = true` stay untouched, so the behaviour should be identical. The callers that construct this dialog probably also need a look, so they pass an `ActivityResultLauncher`. A test should check that, on the launcher path, the preview intent reaches `launch` exactly once and `confirmed` ends up true.